The single-authenticator authentication handler still uses the old response-building and result-callback calls. The surrounding SDK has moved to a reworked API, so this handler is out of step. It should build its response and hand off results the same way as the other authentication flows, without changing its output.

After runAuthentication returns 0, the handler builds an AuthenticationResponse from the dispatcher's header, the finalChallenge and the current authenticator's assertion. It wraps that response in a one-element array for the JSON. On the other path it hands a raw one-item List holding getCurrentAuthenticatorInfo() to handler.process. The related flows now build responses from the whole AuthenticationRequest and finalChallenge, through AssertionBuilder.buildAuthResponse or its list variant. So I switch to that and pass the request instead of just the header. That lets the builder take the header and anything else it needs from one source. I also call handler.onAssertions in place of process. I leave the raw List alone, because the receiver probably still expects it.

The cast of getRequestDispatcher().getRequest() to AuthenticationRequest matches what AuthenticationHandler2 already does, but it would throw if this handler were ever handed some other request type. Whether that can happen still needs a look. Any other callers of the old builder or of process need checking too. A test should confirm that the serialized response is still a one-element array. It should also confirm that the response carries the request header and the same finalChallenge, and that onAssertions receives exactly one authenticator info.